When a new follow request arrives while the Researchers tab of the network hub is open, a pull-to-refresh should show the newcomer's own name and "wants to follow you" message. No test covers this, so a stale or repeated row would go unnoticed.

The Researchers tab, Researcherfrag, lists follow requests in a PullToRefreshListView under the R.id.researcher id. A second request only appears after a refresh refetches the data. What can go wrong is that the adapter keeps old data or reuses a row view without rebinding it, so the new row shows the earlier sender's name or message. I'm not claiming that happens today, but nothing pins it down. The fix here is a test only; whether any production code needs to change depends on what it reveals.

I build the scenario from the existing helpers: account, people with "sendfollowrequest", logIn, openNetwork, tab index 2, child and rows. Rita's request appears first, then Rex sends one, and I call onRefresh directly instead of simulating a swipe, to keep the test deterministic. I wait for two rows, then check sender_name and message on getChildAt(1). That relies on the new request sorting second and on the child index not being shifted by any header the pull-to-refresh list adds, so both points need a look before I trust the index.